In the photo-reporter screen's image scaling code, the decoded photo sits in a variable called myLocationBox. That name has nothing to do with what it holds and misleads anyone reading or maintaining the resize logic. The variable should be renamed to describe the decoded bitmap. This fits a wider cleanup of unclear local names across the app, and behaviour must not change.

In FotoreporterFragment the picture is decoded from stream2 with BitmapFactory.decodeStream, using an inSampleSize worked out from PICTURE_WIDTH and PICTURE_HEIGHT. The result goes into a variable named myLocationBox. That bitmap then sets the source RectF for the matrix that fits the image into the target box. Its dimensions, multiplied by MSCALE_X and MSCALE_Y, give width1 and height1. Finally it is the input to Bitmap.createScaledBitmap, which produces derivedBitmap. The name suggests a map or location widget, so someone reading the CENTER scaling logic has to stop and work out that it is just the decoded source. I'll rename it to decodedBitmap, which matches the decodeStream call that produces it and reads naturally next to derivedBitmap.

This is purely local. Every use sits within the same block, so the rename has to cover the declaration, both getWidth/getHeight pairs and the createScaledBitmap argument. The sampling, the matrix math, the (int) casts and the file output stay exactly as they are. I'm not changing anything else in this block. Any existing behaviour is unchanged, including what happens if decodeStream returns null. No new test is needed beyond making sure the project still compiles, and that the saved photo matches the same 1600x1200-style output as before.